The model classes name their JSON keys through an annotation whose name, c_2 in package e6, is unclear and gives a reader no hint of what it does. I want these classes to use Gson's standard key annotation instead. The exact key spellings, such as the capitalised "CourseId", must stay the same, because the server expects them.

In ModelSaveAuthoringVideoOption, each field carries @c_2 with the real payload key. The Java names are shorter or differ in case, for example popupOptionId for "AuthoringInteractiveVideoPopupsOptionsId", so the annotation value alone decides what is read or written. The same annotation appears across the model package. Most files import e6.c_2. A few, such as ModelRequestGetContentPath and ModelRequestNotification, write the fully qualified @e6.c_2 and have no import. Those need a new import, not a swapped one. I am replacing the annotation with com.google.gson.annotations.SerializedName and copying every key string character for character. I am not renaming any fields. That keeps the wire format unchanged, capitalisation included.

I still need to check that the Gson instance the app uses honours SerializedName. The doc comments that still say "the c_2 values" become stale wording and should be reworded. A test should serialise ModelSaveAuthoringVideoOption and assert that the output has exactly the keys "CourseId", "AuthoringInteractiveVideoPopupsOptionsId" and "AuthoringInteractiveVideoPopupsId". It should also parse that JSON back into the same field values.